A driver who applies to become a team's manager, after that team's founder has left, can be refused with the toast "请先通过实名认证" because they have not yet passed real-name verification. Nothing currently checks what happens once they complete verification and press submit again on the same form. That retry should go through without restarting the form. The driver should see the "提交成功，请等待审核结果！" dialog, and the stored manager application should be pending review. This matters because a refused-then-verified driver must not end up stuck or lose the authorization letter they already picked.

The team tests already cover applying, being accepted, and the founder exiting through the save_succeed and save_exit endpoints. They do not cover the manager application path in JoinTeamActivity when the applicant lacks real-name verification. The form takes a picked authorization image, which goes through the photoselect popup and an activity result carrying "outputList", and an agree checkbox. If the server refuses for want of a real name, the question is whether the activity keeps its state so a second tap on join_team_submit works. It could instead be holding a stale flag, a cleared image path, or a submission latch that never resets. I can't tell from here which, if any, is broken, so the first step is a test that pins the behaviour down.

I'll write it as an end-to-end Robolectric test in TeamTest, reusing the existing helpers: user, team, applyTo, member, as, settle, field, waitFor, texts, and realName. I'm choosing this over a unit test of the activity because the refusal comes from the server's own check, and the retry depends on the server seeing the updated verification. The test grants the storage and camera permissions before clicking the upload image, since the picker probably depends on them. It then writes a real PNG to external storage and feeds its path back through receiveResult, so the activity has a genuine file to upload.

The test should assert three things. First, the refusal shows exactly "请先通过实名认证" as the latest toast. Second, after realName the same activity instance, with no re-pick and no re-check, produces an AlertDialog containing "提交成功，请等待审核结果！". Third, the manager_apply row for the driver's uid has stat 1. If the second submit fails, the fix belongs in JoinTeamActivity's submit handling. The test itself stays the same either way.